In the cart and order detail screens, swiping to another page moves the tab indicator but does not actually select that tab. Tapping the tab you came from then does nothing, and the user is stuck on the wrong page. A swipe should select the page's tab, so a tap on the other tab always switches back.

Right now `onPageSelected` in the `ViewPager` listeners of CartActivity, OrderDetailsActivity and OrderManagerDetailsActivity calls `tabLayout.setScrollPosition(position, 0, true)`. That only moves the indicator; the `TabLayout`'s selected tab stays where it was. The tab listener moves the pager only when a tab becomes selected, so tapping the tab that is still marked selected fires no change and the pager stays put. The fix is to call `tabLayout.getTabAt(position).select()` so that selection follows the swipe. Re-selecting a tab whose page is already current should just set the pager to the page it is on, which probably causes no loop. It still needs a look to confirm this.

The same fix goes in all three activities, and the CartActivity comment should now say a swipe selects the page's tab. The tests should simulate a swipe with `viewPager.setCurrentItem(1)`, then select tab 0 and assert that the pager is back on item 0. Each screen needs this, including both order detail flows.